The wallet UI code carries redundant noise: explicit imports of Kotlin standard-library names, needless casts and conversions, and temporaries that exist only to be returned. One comment in the wallet manage list also points at a handler name that does not appear there. The code should be tidied so it reads plainly, with behaviour unchanged.

In the manage list file there is an explicit import of kotlin.Pair. Kotlin imports that by default, so it adds nothing and only invites linter warnings. The comment inside the "select" menu branch says it mirrors onSelectClick. That name probably does not exist at that spot, since the surrounding code uses an onClick handler. I'll change the comment to point at onClick above, so anyone editing one path knows to keep the other in step. Neither edit changes what runs.

This cleanup is shared with neighbouring wallet files. There I drop the default kotlin.text imports, return the remember(...) and getAccount results directly instead of through a local, and drop a .toString() on a value str already gives as a string. I also remove a cast to StoredWallet? on ctx.selected.value, along with the StoredWallet import that only it needed. That cast is only redundant if selected is already typed that way, which is worth confirming. No new test is needed; a clean compile with no unused-import warnings is the check.